The Yukon transformation that pulls context out of calculated member definitions identifies and creates AST nodes by bare integers such as 1013, 1039, 1152 and 1153. Nobody can tell from the code what these numbers mean without looking them up, and a mistyped number compiles without complaint. The same habit runs through the MDX builder, the DMR pushdown generator and the pushdown candidate rule. I want these node type references spelled with the project's named OLAP node type constants, so the code reads clearly and stays correct. Every rule must behave exactly as it does now.

Right now ExtractContextFromCalculatedMember registers for node type 1013 in its constructor, on pass 43. In apply it creates a 1153 node above the operator when the union can be broken apart, a 1152 node to hold the calculated context, and a 1039 set for the collected members. The recursive extractContext switches on node.getType() with literal case labels: 1064, then 1059/1060/1144, then 1039/1069/1070/1084, then 1013, 1085, 1100 and 1067. The applicability check compares the operator's second child to 1152 and tests whether the calculated member's parent is a 1039 set with more than one child. The comments carry most of the meaning, so a reader has to trust them to know that 1039 is a set and 1013 is a calculated member reference.

Nothing is broken in behaviour. The problem is readability and how easy mistakes are to make. The numbers are a shared vocabulary across many rules, and the sibling files (MDXBuilder, DMRPushdownQueryGenerator, IdentifyPushdownCandidate) are moving to OLAPNodeTypeEnum names at the same time. This file should match them. So I import OLAPNodeTypeEnum and swap each literal for its name: MDX_CALC_MEMBER_REFERENCE, TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP, TNODE_YUKON_CALC_CONTEXT, MDX_SET, MDX_NUMERIC_CONSTANT, MDX_VALUE, MDX_SUMMARY_FUNCTION, COGMDX_SCALAR_FUNCTION, MDX_TUPLE, MDX_COMPARISONOPERATOR, MDX_NUMERIC_OPERATOR, MDX_NUMERIC_IIF, MDX_RANK and MDX_BASE_MEMBER.

I could have added private static finals local to this class. That would copy the vocabulary again and let each rule drift on its own, so I use the shared constants. The switch matters here. Case labels need compile-time constants, so the fields of OLAPNodeTypeEnum have to be static final ints, not Java enum instances or values computed at runtime. I'll check that before relying on it. Each name also has to resolve to the exact number it replaces. If one is off, a case such as MDX_BASE_MEMBER would quietly stop collecting members, or the factory would build the wrong node class and the casts to AbstractMDXSet would fail. The overlap with the other files gives a partial cross-check. DMRPushdownQueryGenerator maps 1039 to MDX_SET, 1013 to MDX_CALC_MEMBER_REFERENCE, 1069 to MDX_TUPLE and 1059 to MDX_VALUE, and MDXBuilder maps 1067 to MDX_BASE_MEMBER. Those agree with what I'm using here.

The control flow stays the same. The || short-circuit in the IIF case still leaves the second operand unvisited once the first succeeds. The rank case still looks only at child index 2 when there are more than two children. Base members are still collected only for the requested hierarchy. Two literal spots stay numeric for now: the enableLockNodeQueryPlanning(1153) call and the { 1030, 1057 } ancestor type array. They are outside this pass, and converting them is a follow-up. Several comments still mention the numbers ("Type 1064", "a node of type 1153", "type 1152 second child"). They are still accurate, and they help anyone matching against older traces.

The other rules and builders get the same treatment. In IdentifyPushdownCandidate the mTypes array is sorted for Arrays.binarySearch, and that sort still has to run after the array is filled with named values. The named values are probably the same integers, but the order guarantee should not rest on the literal order in the source.

A test should pin down that behaviour is unchanged. The rule should still register for MDX_CALC_MEMBER_REFERENCE on pass 43. For a calculated member inside a multi-child set where the union can be broken apart, it should insert the break-apart node and lock planning on it. Otherwise it should insert a TNODE_YUKON_CALC_CONTEXT holding an MDX_SET of copied base members. A second application should be refused with "Context already extracted." A couple of definitions that walk the IIF, rank and nested-reference branches should yield the same member list as before.